ZoomView is declared generic over a View type, but it keeps its views in a raw ArrayList and casts each one to TextView when it attaches touch listeners. A subclass built on another View type would fail at runtime. The type parameter should mean something, giving compile-time safety and no unchecked casts in subclasses such as ZoomViewList.

At present ZoomView<V extends View> declares the type parameter and then ignores it. Both the arrViews field and the constructor take a raw ArrayList. In setTouchListener each element is cast to TextView just to call setOnTouchListener, a method every View has. That hard-coded cast defeats the generic. It ties the base class to TextView and moves type errors to runtime. ZoomViewList, which extends ZoomView<TextView>, also casts in zoomIn and zoomOut.

I type the field and the constructor parameter as ArrayList<V>, and the loop takes a V directly. The TextView import then becomes unused. I could keep the raw list and cast to V, but that only hides an unchecked cast. Typing the list pushes the check to callers. This means ZoomViewList's two constructors must accept ArrayList<TextView>, and its casts can go. Any call site that builds these lists probably passes a raw or differently typed list and needs a look. Behaviour should not change. A test should confirm that touch listeners still get attached and that zooming still sets text sizes on TextViews.